The view-binding classes, TextAlignBinding among them, implement an interface called c_2 and look up child views through d_2.a, both from the x0 package. Their root accessor is named a(). These names carry no meaning, so anyone reading or calling a binding has to guess what the interface and helper are for. Code that expects the standard AndroidX view-binding contract cannot treat these classes as bindings either. The bindings should implement that standard contract, expose their root through the conventional accessor name, and do their child lookups through the standard helper. Their lookup order and missing-id behaviour must stay as they are.

TextAlignBinding wraps R.layout.layout_text_align. Its constructor stores a ConstraintLayout root, and a() returns that root as the override of c_2. The static bind routine runs a labelled missingId block that sets id and calls d_2.a(rootView, id) for each child in field order: gifView, the three align ImageViews, rl_align, scrollView, the two SeekBars and the two value TextViews. The result is cast to the field's type, and the first null lookup breaks out of the block to the throw that follows. The root itself is cast to ConstraintLayout as sticcollView, with no lookup.

The behaviour is fine; the trouble is the naming. c_2 plays the part of the ViewBinding interface, a() is its getRoot(), and d_2.a has the signature and role of ViewBindings.findChildViewById. I am making the same swap in the sibling bindings: LayoutTextStyleBinding, AdjustViewBinding, NativeBigTopBinding and probably others. Doing it in all of them keeps the package consistent, so that afterwards nothing depends on the x0 types.

I could keep c_2 and add getRoot() next to a(), or wrap d_2.a in a helper with a clearer name. Either would leave two parallel contracts, and the binding still would not be a real androidx.viewbinding.ViewBinding for anything that expects one. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the smaller and more honest change. That assumes the viewbinding artifact is on the module's classpath, which I still need to confirm in the build setup. Renaming a() is an API change, so every caller of binding.a() on these classes has to move to getRoot(). I need to search the project for those call sites, and also for any other implementor or user of c_2 and d_2, before deciding whether the x0 types can go.

I leave the explicit casts in this file as they are, even though findChildViewById is generic. In some sibling files the result is assigned with no cast, and this file uses casts. Both forms compile, and keeping the casts means a mismatched view type still fails the same way at the cast. The lookup order, the break target and the id variable bookkeeping do not change. The exception message and the reported resource name therefore stay whatever the throw below the block produces today.

One edge case deserves care. The scrollView id comes from com.karumi.dexter.R, not the app R, and the existing comment warns that the layout's scroll view must carry that id value. This change does not touch that. It still needs a look, because if the two id values ever diverge, bind will fail on scrollView. The root cast to ConstraintLayout happens in the middle of the lookups, so a root of the wrong type throws ClassCastException before the later ids are checked. That ordering also stays.

Tests should inflate layout_text_align and call bind. They should check that getRoot() returns the same instance that was passed in and that sticcollView is that same object. They should check that every field is non-null, and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one child id, for example tvSpacingValue, and confirm that bind still throws with that id's name, matching the behaviour before. The project also needs to compile with no remaining references to a() on these bindings.